The UHF reader wrapper calls module methods that the SDK's module registry no longer uses consistently: conflict lookup, init, disable/release and serial path each go by names that differ from the rest of the SDK's power lifecycle. The wrapper must follow the unified module interface so that it stays aligned with the other UHF readers and low-frequency handles, and keeps its current power-on and power-off behaviour.

Today powerOn checks that the device is not yet powered, takes the UHF module's conflict set with getConflicts, and returns false if the set is non-empty. Otherwise it calls init and returns the module's actual isPowered state, so init can run and the method can still return false. powerOff does nothing unless the module is powered, and then calls disable followed by release. serialportPath forwards getSerialPath. The registry's module API is moving to one vocabulary: obtain returns the colliding function types, powerOn and powerOff switch power, relinquish drops the claim, and getPath names the port. The low-frequency handle LfHandle11 already overrides obtain, relinquish and powerOff, so this wrapper has to match. I will keep the call structure as it is and only rename. Wrapping or reordering the calls would change the meaning of the return value or the order of power-off.

The edge cases stay as they are. A non-empty obtain result still returns false and skips powerOn. powerOff still runs before relinquish, and only when the module is powered. The same rename is needed in the Kelu and SLR1200 wrappers. SLR1200 also switches from getProductModel to getProduct for its model check. A test should pin that a conflict returns false with no powerOn call, that the success path returns isPowered, that power-off order is powerOff then relinquish and is skipped when unpowered, and that the path passes through unchanged.